Local project listing in IoCoroutine still collects the sorted project sequence into a list through the project's own sequence.Collector helper. Related code is moving off the custom collection and sequence helpers onto the standard Kotlin library. This call site should follow, so one shared path does the job and the listing's result stays the same.

In the listing branch, IoCoroutine builds a lazy chain over the store's entries. A Transform maps each entry through PenInputLambda while partitionStats gathers counts. A Pipeline applies Sorter, and a final Transform orders items with an OrderedComparator. Collector.collect then drains the chain into the List handed to LocalProjectListing together with partitionStats.value. Collector is probably just a project-local wrapper for turning a sequence into a list. The other call sites I am updating already go to ArraysKt, CollectionsKt and SequencesKt, so I will call SequencesKt.toList here too.

This only holds if Transform counts as a Kotlin Sequence and toList drains it in order, as Collector did. That still needs a look. The stats are read after the list is built, so draining it fully has to update partitionStats first. Once this site is done, I will check whether sequence.Collector has other users. A test should list a directory and check the order of the entries and the partition counts.